Across the feed, task, comments and subtask code, the group identifier of a stream entity is read through `getTagsText()`. That accessor name suggests tag text, not a group ID. Any reader of a call site such as marking an item as read, changing a task status or opening comments cannot tell that a group ID is being passed. That makes mistakes likely when the code is touched. Callers should read the group identifier through an accessor whose name says it is the group ID, with no change in behaviour.

Right now the feed view holder passes `item.getTagsText()` as the group argument in several places. These are `StreamsApi2.changeTaskStatus`, the second value assembled in `markAsRead`, and both `CommentsActivity.launchFromEntity` calls (one for the not-installed case, one for the AppCompatActivity path). Other classes do the same. `TaskView` uses it to query `groupOwner` from the GROUPS table by `groupId`. The comments fragment puts it into intent extras named "groupid" and "groupId". `CommentsAdapter` checks it with `GroupRepository.isInGroupList`. The value is a group ID everywhere, but the name hides that. Comments like the one in `TaskView` even have to explain that `getTagsText()` "is used as the groupId".

I'm switching every caller to `getGroupId()` rather than just adding comments, because the call sites should explain themselves. `getGroupId()` has to return exactly what `getTagsText()` returned. Whether that happens by renaming the field accessor on the model or by adding an alias still needs a look in the entity class. Some code might still rely on `getTagsText()` for real tag text, so I need to check before dropping it. One oddity: the comments fragment calls the same value `targetZuid` and compares it with the current user's zuid. That suggests the "group ID" is the user's own zuid for personal streams. The rename keeps that comparison as it is.

Every caller in the project has to move together, including the subtask adapter and the comments adapter, so no `getTagsText()` group lookups are left. A test should confirm that `getGroupId()` returns the same value as before for a parsed entity, and that `changeTaskStatus` and `markAsRead` still receive that same ID.